The network watcher in tool_core is written against classes with unclear short names (`d`, `b_2`, `a_2` under `com.github.a.a.a.a`) rather than the reactive network library's documented API. This makes the code hard to read and tie to library docs, and it probably keeps the module from building cleanly against the declared dependency. That matters now because tool_core is gaining Robolectric tests and needs to compile. The watcher should keep its current behaviour: report WIFI when a Wi‑Fi connection comes up, MOBILE for a cellular connection, and NONE on disconnect.

`observeNetwork` sets up three independent subscriptions on the application context. Each subscribes on `Schedulers.io()`, filters the connectivity stream, switches to `AndroidSchedulers.mainThread()`, logs the event's `toString()` and calls `updateNetType`. The first passes events whose state is `CONNECTED` and whose type is `TYPE_WIFI`, and maps them to `NetType.WIFI`. The second does the same for `TYPE_MOBILE` and maps to `NetType.MOBILE`. The third passes only `DISCONNECTED` events and maps to `NetType.NONE`. The logic is fine. The problem is that every library touchpoint goes through names I can't read: `d.a(application)` for the stream source, two `b_2.a` overloads (one taking a `NetworkInfo.State`, one taking an int type) as filter predicates, and a fully qualified `com.github.a.a.a.a.a_2` as the event type inside the `Consumer`.

The fix is to call the library's public rx2 entry points directly. `ReactiveNetwork.observeNetworkConnectivity(application)` is the source. `ConnectivityPredicate.hasState(...)` and `ConnectivityPredicate.hasType(...)` are the two filters. `Connectivity` is the emitted type. The two `b_2.a` overloads line up with those predicates by parameter type: the `State` overload becomes `hasState` and the int overload becomes `hasType`, so I have to map each call by its argument, not by position. I considered keeping the short names and adding aliases, but that only hides the same problem. Named imports of the three library classes make the file readable and let it build against the dependency as declared. I still need to check that the build script pulls in the rx2 variant of the library, because the imports rely on that package.

Behaviour should stay exactly as it is. I'm keeping the scheduler choices, the filter order, the log tags and messages, and the `NetType` each branch produces. `toString()` on `Connectivity` will log different text than before, but that output only goes to xlog, so it doesn't matter. One thing I'm deliberately not changing: the three subscriptions are not disposed, and each one opens its own connectivity observation. That is outside this task, and touching it risks changing when `updateNetType` fires.

Other places probably reference the same unclear package. Any remaining imports of `com.github.a.a.a.a` elsewhere in tool_core need to be found and switched the same way, or the module still won't compile. The new Robolectric test classes for helpers and dialogs, with a stub server, depend on the module compiling at all, so this cleanup comes first.

A test should pin down the mapping. Under Robolectric I can drive `ConnectivityManager` through its shadow into each of three states: Wi‑Fi connected, mobile connected, and disconnected. After idling the main looper, the watcher's reported type should be WIFI, MOBILE and NONE respectively. How the current type is read back depends on `updateNetType` and whatever accessor sits next to it, which I still need to look at. The test should also cover a connected event of some other type. It must leave the type unchanged, which confirms that `hasType` really narrows the stream.